The combination editor handles border-style values poorly. When a three-part value such as "solid dashed solid" is shown, the result should begin with all three parts in the same order. When an empty value is shown after a two-part value, the result should be empty, with nothing left over from the earlier value. The goal is for the editor to show and return border styles correctly.

The only file that changes is the test for CombinationEditor. That means I am locking down behaviour, not changing production code here. Two cases need coverage. First, a three-part border style. The editor is created with CombinationEditor(2, false, -1), so it may be built around two parts. I want to confirm that showInEditor with "solid dashed solid" produces a result that starts with that exact string. I check with startsWith rather than full equality because the result may add suffixes that these tests do not care about. Second, stale state. Showing "solid dashed" and then "" must give an empty result, so the editor has to clear fields it filled from the earlier value.

To avoid repeating setup, I add a small factory method. It builds a BorderStyle PropertyDescription on Control/Common and calls getEditorNode with a Property wrapping it, so the sub-editors exist before showInEditor runs. Both tests go through the existing onFx helper so they run on the FX thread, like the size test above them. I also import assertTrue for the prefix check. If the editor code does not yet behave this way, it will need a separate look.